Nothing tests how the live SDK hears about activities and the app's foreground/background state from the host. The SDK registers its own callbacks through the host's lifecycle service with registerHostLifecycleCallbacks, and those callbacks are often activity lifecycle callbacks as well. If forwarding breaks, events can go missing, come out of order or repeat, and nobody notices. We want a test that fixes the exact order in which such a callback hears each activity event and each change in app state across one activity's full life.

LiveHostAppTest already checks host behaviour through LiveServiceManager services. For example, it checks confirmBroadcastRules and records what it hears in the shared `heard` list. It does not cover IHostLifecycle. No production code needs to change for this. The host's implementation is probably already bridged to its app-wide activity events (ActivityLifecycleEvents is already imported here). I still need to check how it decides to forward activity events. My guess is that it checks whether the registered object is also an Application.ActivityLifecycleCallbacks.

That is why the test object has to implement both HostLifecycleCallbacks and ActivityLifecycleCallbacks. An anonymous class can only implement one interface, so I am adding a small abstract static class, SdkCallbacks, that joins the two. The test then subclasses it anonymously and records every callback. I am not writing two separate listeners. The point is to mimic the SDK registering a single object, and to see whether the host gives that one object both kinds of event.

The activity is driven with Robolectric through setup, pause, stop and destroy. The expected sequence is created, started, "state true", resumed, paused, stopped, "state false", destroyed. This pins down several things. Nothing is heard at registration time, before created, so the "initial" flag never produces an early callback. Foreground is reported after the first start and before resume. Background is reported after the last stop and before destroy. Each state is reported exactly once. The state text ignores the initial flag on purpose. onActivitySaveInstanceState records "saved" but is not in the expected list, because this lifecycle path is not expected to save state. If Robolectric does call it, the assertion will flag it and I will need to recheck the expectation.